Opening an automation from a thematic account's automation history should lead to a working details screen: the product's name as the title, the automation's tag, how it ended and its execution id. Today the details view model's state carries only the loading details. The screen cannot get a title from it, and it cannot tell a first load from a user's pull-to-refresh, so the pull indicator cannot behave properly. A failed first load also needs a retry action. This matters because the history rows should lead somewhere useful.

Right now `AutomationDetailsViewModel` holds a `State` with one `LoadState` of details, which starts as a plain `LoadState.Loading()`. `init` calls `refresh()`, and every refresh swaps the details for `LoadState.Loading(it.details.getResource())`. That keeps the shown value, but it says nothing about whether a refresh indicator belongs on screen. The new top bar and body need more than that: a title taken from the product's name, a flag for the pull-to-refresh box, and an action for the error's retry.

I'll rename the state to `AutomationDetailsUiState` and give it derived properties instead of extra stored fields. `title` reads the loaded value's product name and stays null until the details arrive. `isRefreshing` reads the load state's refresh-indicator flag. Deriving them keeps everything tied to the one `LoadState`, with no second source of truth to fall out of sync. The initial state becomes a loading state with the indicator off. `refresh` gets a `force` parameter, and the loading transition moves to `LoadStateUtils.toLoading`, which probably keeps the previous resource and sets the indicator from `force`. `init` passes false, so the first load shows the body's spinner rather than the pull indicator. A user's pull defaults to true. The retry goes through a primary action that forces the indicator, and `launchUnique` still stops overlapping loads.

Beyond this file, the screen has to fetch the view model as a `StatefulViewModel<*, *>` instead of `BaseViewModel`, the route has to be registered, and the body and bar composables have to read this state. A start-path test should tap a completed row in the history. It should then check that the product name, the rebalance-only tag, the status and the execution id appear, and that `GET /v2/thematic/automation/transaction` was requested.